The icon list builds its image URLs by repeating the same server base-URL lookup, with the same system property and fallback, that the API client already does. If that base address ever changes, the images and the API requests could point at different servers. Image loading should use the single base URL the API client is configured with.

Today the adapter's bind method takes the server root from System.getProperty with the key "apicontrol.url" and a hard-coded fallback. It then appends "Malayalamimages/" and the model's getAppimage() value before handing the result to Glide. The apicontrol class resolves exactly the same property and default into its url field. That field is private, though, so the adapter cannot reach it and copies the lookup instead. Two copies of the key and default can drift apart.

I'll relax url in apicontrol from private to package-private and keep it static final, then have the adapter read apicontrol.url directly. This only compiles if the adapter sits in the same package as apicontrol, which I still need to confirm. I prefer this to adding a public getter because the field stays package-scoped and nothing else changes. The resolved value is the same as before, so the behaviour is unchanged. A test should pin down that the image URL equals apicontrol.url followed by "Malayalamimages/" and the file name, both with the property set and with it unset.